The DI factories, including the keep-list edit service factory, take their OkHttpClient and Context dependencies through an oddly named provider type, hl.a_2, and not through the standard javax.inject.Provider. That makes them awkward to wire and read alongside standard Dagger/Hilt code. They should accept and hold the standard provider interface everywhere, with no change in behavior.

MemberKeepListEditApiServiceFactory implements ScopedProvider. It keeps two providers typed as hl.a_2, one for the OkHttpClient and one for the Context. get() pulls from both, casts the results, and builds a fresh service. The hl.a_2 type has an unclear name and only serves as a provider, so anyone wiring these factories has to know about it. The fix is to type the fields, the constructor and the static create() as javax.inject.Provider. The usage is just get(), so nothing in the method body changes. I'm keeping the raw type and the casts in get() rather than adding generics, so the edit stays mechanical and matches the sibling factories.

This has to happen across the codebase at the same time: the other API service factories, the DAO providers, ActivityRetainedComponent's field, and ViewModelComponentBuilderProvider, which now implements javax.inject.Provider directly. Callers that pass hl.a_2 instances probably need checking so they still type-check. A test should confirm that create() accepts standard Provider instances and that get() still returns a new service on each call.